The "more notebooks" screen is out of step with the classes that work alongside it. The Java add-notebook listener and callback, and the dispatchers, expect to read and set the fragment's binding, notebook list, adapter, view model and a dialog-open flag directly, but the fragment keeps these private or under another name. Notebooks saved with `setSynchronized` are read back from a different preference, so a new group may not appear. The toolbar is only pushed below the status bar when a separate top inset is also set. The screen should build, show saved notebooks, and lay out correctly.

Today `MoreNotebookFragment` keeps `binding`, `viewModel`, `notebooks` and `notebookAdapter` private. It has a public `initialized` flag that only `ActionDispatcher` case 25 sets, while the add-notebook listener checks `isDialogShowing`. `NotebookClickListener2` guards on `fragment.isDialogShowing`, `ActionDispatcher` case 25 resets a flag on the fragment, and `AddNotebookCallback` reads `fragment.notebooks` and `fragment.binding` as plain fields. Those are Java classes, so a Kotlin property only reaches them as a getter and setter pair. I'll mark the plain fields `@JvmField` so Java sees real fields. I'll rename the flag to `isDialogShowing`, since it is what stops a second add-notebook dialog from opening, and the old name said nothing about that. `viewModel` is a delegated `by activityViewModels()` property, so it can't take `@JvmField`. Making it non-private is enough, because Java then calls `getViewModel()`, as the callback now expects. That is cleaner than casting the backing delegate and calling `getValue()`.

The data bug is a key mismatch. The callback saves the updated sync JSON with `getPrefs().setSynchronized(json)`, but both the view setup and `refreshNotebooks` parse `getSyncDataJson()`. After adding a group, a refresh may rebuild the list from stale or empty data. Both read sites should use `getSynchronized()` so the read and write sides agree. The empty-string check and the quiet `JsonSyntaxException` catch stay as they are. Empty or malformed JSON still leaves `syncData` null, so the empty list and no-note text still show.

For the toolbar, the top margin is set to the status bar height. The extra `getTopInset() > 0` condition can skip the margin even when a status bar height is known, and then the toolbar sits under the status bar. I'll make the status bar height the only condition. The margin value itself doesn't change.

Several other pieces need to line up. I'll import `Event` from `app.event` and make `eventTypeSave` take a non-null `Event`, which probably matches the base class signature now. The `event != null` check inside becomes redundant, but I'll leave it. The adapter's font argument becomes `getPrefs().getFontSize()`. `CallbackDispatcher` case 18 will call `openNotebookDetail(id)`, so I need to check that the fragment really has that method taking a possibly null id. `NotebookClickListener2` switches to `getUtils()`, which is worth checking on `BaseFragment`. `HomeListAdapter`'s listener type is becoming `IdCallback`, so `CallbackDispatcher` should be checked against that interface too.

A test should pin down a few things. Tapping "add" twice opens only one dialog, and dismissing it lets another open. After a group is saved through `setSynchronized`, `refreshNotebooks` lists it at index 0. Empty or malformed JSON shows the no-note text without a crash. The toolbar margin is applied whenever the status bar height is positive, whatever the top inset is.